The multi-purpose gallery adapter neither builds nor works. Its view-holder creation method does not override the standard RecyclerView one, so the list cannot create rows. Several image loads, the background zip-name parsing and the poster ratio parsing call helpers with unclear names instead of the ordinary Glide, String and collection APIs. The album rows also reference a holder field that the holders no longer expose. The adapter should compile against standard APIs and bind albums, backgrounds, blur thumbnails and poster templates with the same behaviour: centre-cropped images with the usual placeholder, the "done" state for downloaded backgrounds, and the ratio layout.

Today the adapter declares `g(RecyclerView parent)` where RecyclerView expects `onCreateViewHolder(ViewGroup, int)`. That alone means no holder is ever created through the normal path. The body switches on `this.viewType`, not on the type argument, so I will keep that switch and only fix the signature, adding the `ViewGroup` import. Each adapter instance serves one kind of row, so ignoring the incoming type is consistent with how the class already works.

The Glide chains end in `.G().j(R.drawable.no_data_holder)`, and the poster case starts with `Glide.b(this.context).b(this.context)`. Their intent is clear from context: centre-crop the image and show a placeholder while it loads. I will write `Glide.with(context)...centerCrop().placeholder(...)` in all three places. The background and blur cases keep `no_data_holder`, and the poster case keeps `no_data_found`, so each row type looks the same as it was meant to.

The background case derives a file name from the zip URL in two ways. `zipTail` is built from what is probably a last-index-of "/" call, so I will use `zipForIndex.lastIndexOf("/")`. One edge case follows: a zip value with no slash gives -1, and `substring(-1)` throws. That behaviour is unchanged, and the result of `zipTail.substring(1, ...)` is still discarded. The `video_name` that matters comes from splitting on "/", taking the last part, and trimming it. For the split I will use `fileName.split("/", -1)` wrapped in `Arrays.asList`, because the -1 keeps trailing empty parts. I take the last element with `CollectionsKt.last` and then `trim()`. A zip value ending in "/" therefore yields an empty name, and the done icon then depends on the folder path itself existing. I'd rather keep that literal behaviour than quietly change it.

The poster ratio code splits "width:height" and then walks backwards to drop trailing empty parts. I will split with `ratio.split(":", -1)`, start `trimmedParts` as `Collections.emptyList()`, and cut with `CollectionsKt.take(ratioParts, iterator.nextIndex() + 1)`. If every part is empty, the list stays empty. The existing comment already says that indexing [1] then throws, as do a non-numeric part and a zero width. I am not changing that, only making the trimming real. Using Kotlin's `CollectionsKt` from Java is a little unusual, but the project already depends on the Kotlin stdlib for `last`/`take`, and it avoids hand-rolled sublist code that could disagree on bounds.

In the album and blur-album cases, the holders' `badge` becomes `likeIcon`, which is still hidden with `View.GONE`. `AlbumViewHolder` and `BlurAlbumViewHolder` need that field, bound to the right view id. That still needs a look, as do the other holders and listeners this adapter touches. The favourites path now goes through a separate click listener that fills `WheelState.observers` from `owner.items` and reads `owner.context`, so those fields must stay accessible from the listener's package.

A test should pin down several behaviours. A zip URL such as "…/folder/name.zip" should produce the video name "name.zip", and a trailing slash should produce an empty name. A ratio of "9:16" should parse into two parts, and "9:16:" should have its trailing empty part removed. The adapter should return a non-null holder from `onCreateViewHolder` for each `viewType`. Album rows should bind with the like icon gone and the count visible.